On the credits screen, scrolling by touch jumps at the start of each new drag. The first movement is measured from wherever the previous drag ended, not from where the finger came down. Each gesture should scroll only by its own travel, so a press and drag in place should not move the view.

ScrollBox.onPointerDragged works out its delta as y minus lastPointerY and then stores y. Nothing resets lastPointerY when a finger comes down, so the first drag of a new gesture inherits the last position of the previous gesture and the view jumps. The fix is to seed lastPointerY on press. I could try to detect a gesture start inside the drag handler, for example with a flag. A press callback is simpler, and the canvas already routes presses by state.

That means ScrollBox gets a press handler, CreditsScreen forwards it, and GameCanvas.pointerPressed in state 6 calls helpScreen.onPointerPressed instead of the empty statement. The doc comment there must then drop 6 from the ignored states. The existing test scrolls with drags, so it should now press first. I also want it to cover a second gesture: press the DOWN key, then press and drag at the same y, and assert the screen is unchanged.